Every screen gets its API client from an unclearly named helper in the `android.support` namespace, `android.support.d.a.f.a()`. This is hard to read and easy to break. Screens should get the client from a clearly named place in the app's own api package, with the same behaviour.

Right now `MainActivity.onCreate` sets `apiService` by calling `android.support.d.a.f.a()`. That is a static method whose name says nothing and which sits under the support library's package rather than `com.ralmeno.careinsurance.api`. The same call appears in many other places, including `LoginActivity`, `HomeActivity`, `SplashScreenActivity`, the wallet, FAQ and team fragments, and the spin and install screens. So any change to how the Retrofit client is built means editing that oddly placed class. Readers also cannot tell what the call returns.

I am routing every caller through `ApiUtils.getApiService()` in the app's api package. I prefer this to wiring the service through `mApp`, because it keeps each call site a one-line swap. Each caller also needs the import.

I still need to check whether the old helper hands out one shared instance or a fresh one per call, so the new method can match it. This matters most for `HomeActivity`, whose code comment says a click handler uses `apiService` without a null check. A test should confirm that each screen ends up with a non-null `BaseApiService` pointing at the same base URL as before.